In the microphone test on the permission setup screen, the catch-all handler's exception variable is named `missing`. That suggests it only handles a missing device, but it catches any failure. Rename it so the code reads correctly for whoever maintains it. The Finnish message the user sees must stay exactly as it is.

In PermissionSetupActivity the microphone test catches SecurityException first and sets a message telling the user to check the app's microphone permission. After that comes a generic Exception catch. It builds "Mikrofonitesti epäonnistui: " followed by the exception's simple class name, " · ", and its message. That variable is called `missing`. The handler covers every non-security failure, not just an absent microphone, so the name is misleading. I'll rename it to `failure`, which describes what it holds.

This is a rename only. The text, the order of the catches, and the finally block that cleans up `recorder` all stay the same. The variable is scoped to its catch clause, so nothing else in the method or file refers to it. There is no behaviour to test. The only thing to check is that the class still compiles and that the message string built from `failure` matches what the old code produced from `missing`.